Summing investment amounts by declaration fails with a null-pointer error when a fund-source row has no source type. Such rows should count in neither the own-funds nor the external-funds totals. Also, after the audit-created fund source bill is deleted, nothing should still treat it as existing.

The summing loop reads each fund-source row's `fundsourcetype` and calls `getString("capitaltype")` on it directly. A row with an empty source type therefore throws. My intent is that only `OWN_FUNDS` counts as own funds, everything else counts as external, and an untyped row belongs to neither bucket. I check for a null `fundSourceType` and `continue` before reading the capital type, and I move the comment above that check so it explains the rule. Mapping untyped rows to external would be a guess, and it would inflate the external totals. I should still confirm that `packageInvestList` treats untyped rows the same way, as the comment claims. The test for `packageSumInvestListByDeclare` needs a row with amounts but no source type, and the expected totals must not change.

Separately, in the branch with no backup, the code deletes the bill that audit created. The local `funSourceBill` still points at it afterwards. I set it to null so any later use in the method probably sees "no bill" and does not act on a deleted object. Whatever follows in that method still needs a look to confirm it handles the null.